The UI test helpers can only drag a finger vertically along a view, as when scrolling a wheel or list. Price alert rows hide their Delete button until the row is swiped sideways, so no test can reach that button today. Tests need a way to swipe a view horizontally, with the same checks the vertical drag makes, so that deleting a price alert by swiping its row can be covered.

Today `View.drag(dy)` first runs `idleFrame()` if the root view has a layout requested. It checks that the view is shown and its centre is on the screen, and that `abs(dy)` is less than the height. It then dispatches seven touch events to `rootView`: a down, moves and an up. The x of every event is fixed at the view's centre, and y moves from half of `dy` above the centre to half of it below, in fifths. Only vertical motion is possible, so a row whose Delete is uncovered by a sideways swipe cannot be exercised.

I'll move the body into a private `drag(dx, dy)` that starts x at the centre minus half of `dx`, and steps x the same way y is stepped. The public `drag(dy)` becomes `drag(0, dy)`, so existing callers keep identical events, and a new `swipe(dx)` calls `drag(dx, 0)`. Extending the bounds check to `abs(dx) < width` as well keeps both ends inside the view, and the failure message now names both offsets.

A single two-axis helper avoids duplicating the event loop. A public `swipe` keeps call sites readable, rather than exposing a two-argument drag. The price alert test should add an alert, check that Delete is not shown, scroll the row onto the screen, swipe it by twice Delete's width, press Delete, and wait until both the backend rule and the shown text are gone.